In the media list, thumbnails get mixed up as you scroll. A YouTube link can show up with a PDF icon behind it, or a PDF entry can show a leftover video thumbnail. Each row should show only the thumbnail that fits its own media type, however the rows are recycled.

This is a RecyclerView.ViewHolder, so thumbView is reused across rows of different types. For a "link" item the binding only loads a YouTube thumbnail into the image via ImageRequest. It never clears the background, so a holder that earlier showed a PDF keeps its pdf background drawable behind the video image. For a "pdf" item the binding only sets the background. It never clears the image, so an old YouTube thumbnail or the youtube_icon placeholder stays drawn on top of the PDF background. Each branch forgets to reset the property the other branch set.

The smallest fix is for each branch to clear the other property: setBackground(null) before the link load, and setImageDrawable(null) before setting the PDF background. Moving the PDF icon into the image would unify the two paths, but it would change how it looks, so I keep the split. One risk remains: an image load still in flight from an earlier link binding could finish after the view has become a PDF row. Whether ImageRequest cancels the old load on rebind needs a look. A test should bind a holder as a link, rebind it as a pdf and back, and check that only the matching drawable is present each time.